The color seek bar's track draws wrong after the view has been laid out more than once, for example after a resize or rotation. Stale track outlines stay visible, and the track's paint settings are lost after the first frame. The track should always match the current size and keep its look on every redraw.

Right now the size-change handler works out trackTop, trackBottom, trackWidth and trackHeight, then calls addRoundRect on trackPath. Nothing ever clears trackPath, so each size change adds another rounded rectangle on top of the old ones, and outlines from earlier sizes keep getting drawn. The fix is to reset trackPath right before adding the new rectangle. A new Path on every size change would also work, but it allocates for no reason when the field already exists.

The draw code ends by calling trackPaint.reset(). That drops the shader, and it also wipes every other setting on trackPaint, such as anti-aliasing and style, which were probably configured once at construction. Only the shader is meant to be temporary. So I clear just that with setShader(null) and the other attributes carry over to the next frame. A test should trigger several size changes and check that the path's bounds match only the latest size. It should also check that trackPaint keeps its flags after a draw.